Across the persistence entity classes, every TresosDBException is built with a bare number as its error code: 1, 2, 3, 6 or 8. Nobody reading the code can tell what "3" or "8" means without hunting down its other uses. It is also easy to pick the wrong number when a new check is added, and code that catches these exceptions has to compare against magic numbers too. The codes should be readable at every throw site. The numeric values callers already see and compare against must stay exactly as they are.

Today the connector class and its sibling entity classes throw TresosDBException with literal integers. The failed precondition in dbLoad ("id is not set", "TresosDB is not set") uses 3, as do the dbSave guards ("Object is already saved to another TresosDB", "refs is not set"), "Cannot add root entity as child" and the cross-database reference checks. "Parent element is not part of the database" uses 6. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message use 8. Every unknown child, reference, association or attribute name in the reflective model accessors uses 2, and so does a wrong instanceof on a child or ref. In the option classes, a duplicate short name uses 1. The meaning of each number lives only in the reader's head.

The grouping is consistent enough to give each number a name. I plan to use CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. These go on TresosDBException itself, so every throw site and every catcher reads them from one place. Whether some of these already exist there still needs a look. Either way, each constant has to hold exactly the old literal value. Any code that inspects the code of a caught exception keeps working only if the numbers are identical.

I considered an enum, since it would be more type-safe. But the constructor takes an int, and callers outside these classes probably pass or compare ints as well. Switching to an enum would change the constructor signature and every catch-side comparison at once. Plain int constants give readability without touching any contract, so that is the step I am taking now.

This is a mechanical substitution, but some sites need care. The "Containment reference ... is not ordered" throws in modelSortOrderedChilds and modelSortOrderedReferences currently use 2, even though they describe an unsupported operation rather than a bad type. The same goes for "Unknown association" and "Unknown attribute". I keep them on the code that corresponds to 2, because reclassifying them would silently change what callers observe. The same rule applies to the "Entity is not persistent" check inside the DB_SAVE_ASSOCIATIONS branch and to the not-persistent reference check in the outerPort save path. Both stay on the state code rather than moving to the parameter code. The messages themselves stay untouched.

The same pattern repeats across many entity classes: the connector prototype, the option and access classes, and the service component type, among others. All of them need the same treatment, or the codebase ends up half-literal. After the edit I will search the project for any remaining "new TresosDBException(" followed by a digit, to catch sites I missed. If a template or shared base produces these throw sites, it needs the same update, or new classes will reintroduce the literals.

For tests, I want to check that each constant equals its former literal: 1, 2, 3, 6 and 8. Then I want behavioural checks through real entry points, comparing the code of the caught exception. One is dbLoad on an object whose m_dbId is negative. Another is dbSave with refs lacking both bits. A third is modelGetChilds, or the attribute setter, with an unknown name. The last is adding a child from another TresosDB. Each of these should report the same code as before the change, which proves the refactor is purely cosmetic.